The fragment that changes a shop item's price and sells or pauses it no longer builds. The common dialog builder it uses was renamed across the project, and this fragment still calls the old method names. Both dialogs need to keep their current behaviour under the builder's current API. One is the price dialog with its confirm button. The other is the confirm/cancel dialog for selling or pausing. Until they are updated, the module cannot compile.

ShopSellChangePriceFragment builds two dialogs with CommonDialogFragment.Builder. The first is cached in a field and only built when null, then displayed. It registers R.id.tv_bt_qure as clickable. The second is built inline and registers R.id.tv_qure and R.id.tv_canclel. Both register their clickable views through setClickViewIds and display through showDialog. The fragment already uses setCancelableOutside and setDialogAnimationRes, so the cancel and animation setters are the new names. In other callers the builder now takes click ids through addOnClickListener(int[]), and TDialogUtils displays with show(). So setClickViewIds and showDialog are the two stale calls left here.

I'll rename just those. The id arrays, the OnViewClickListener bodies, gravity, dim amount and the cache-when-null logic stay as they are. I won't add wrappers or aliases on the builder, since other callers are being moved to the new names directly. I assume show() still takes no arguments because the builder holds the fragment manager, but the CommonDialogFragment signature needs a look to confirm that. A test should check three things: a tap on each registered id still reaches onViewClick, the cached price dialog shows again on a second call without being rebuilt, and the sell/pause dialog text still changes with isSell and shopSellType. Other fragments in the project may still use the old names and need the same sweep.